On the get-car submit screen, photos get lost. If I delete a photo from the middle of a group and take a new one, the gap is filled correctly. The photo after that, however, replaces one I kept instead of going into the next empty tile.

When a picked image cannot be read, nothing happens and the user gets no message. Tapping the exterior, interior or oil/km photo tiles before the order has loaded can crash the screen. File copying also leaves streams open.

Photos should always land in an empty slot, read failures should be reported, and early taps should do nothing.

Right now `cropPhoto`, `cropPhoto02` and `cropPhoto03` each handle their slot counter the same way. They write the picked bitmap into the slot named by `imgCount`, `imgCount_02` or `imgCount_03`, then step the counter forward by one. The delete path probably points the counter back at the slot that was just cleared; the sibling GPS screen does exactly that, and I still need to confirm it here. After the refill, the plain increment lands on the slot right after the refilled one. That slot may still hold a photo the user chose to keep, so the next picture overwrites it. This is the loss the user sees.

I'd rather derive the next slot than patch the increment. After a successful write, I reset the counter to 0 and walk forward while `new File(imgPath[i]).exists()`, stopping at `imgPath.length`. The same applies to `imgPath_02` and `imgPath_03`. I could use the per-slot booleans such as `img5_flag` instead, but I'm not sure every delete path clears them. The file on disk is what actually gets shown and uploaded, so it is the better source of truth.

The edge cases of the scan:
- A path that is still the empty string gives a `File` that doesn't exist, so an unset slot counts as empty.
- When all five slots are full, the counter ends at 5, which matches no case in the switch. I'll reword the comment about values of 5 or more, since the counter no longer keeps climbing past 5.
- If `getBitmap` throws, control skips the scan and the counter is unchanged, which is fine.

The catch blocks only print the stack trace today, so the user gets no feedback. I'll add `toast("图片读取失败")` to both catches in all three methods.

The other screens sharing this pattern need the same counter and toast treatment in step: the GPS submit and the OnwSubmit activity. Their helpers `imgPathB`/`imgCount_B` follow the same shape.

`onClick` reads `mItem.imga`, `imgb` and `imgc` for `img_waiguan`, `img_neishi` and `img_oilkm`. `mItem` is only set once `load()` succeeds, so a tap before that, or after a failed load, throws a NullPointerException. I'll return early for those three ids while `mItem` is null and leave the other clicks alone, since they don't depend on the order.

In the copy helper, the `FileOutputStream` is never closed, and `inStream` is closed only on the happy path. Wrapping both in try-with-resources closes them on every path, and it keeps the existing outer catch and its message. I still need to check that the project's language level accepts try-with-resources.

The submit request's progress dialog is held only in a local `dlg`. I'll also assign it to the `mDlg` field, which probably lives in `Base` so the dialog can be dismissed if the activity goes away mid-request. I should confirm how `Base` uses it.

Tests should pin down the following:
- With three photos, deleting slot 1 and taking two more sends the first into slot 1 and the second into slot 3, leaving slot 2 intact.
- With all five filled, a new pick writes nothing and the counter stays 5.
- A read failure shows the toast and leaves the counter alone.
- Clicking the three photo tiles before the order loads does not crash.
- After a copy, both files can be reopened or deleted without leaked handles.